The settings screen builds its feedback email, share-app, more-apps, rate and privacy-policy intents with hand-typed strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". It also shows the no-mail-app toast with a bare 0 as its duration. These literals are hard to read and easy to mistype, and a typo would fail silently at runtime. The platform's named constants should be used instead, so the intent code states its meaning plainly and the compiler catches mistakes. The screen should behave exactly as it does today.

In onClick, SettingsActivity checks the clicked view's id against each settings row and builds an intent by hand. The feedback row creates a SENDTO intent with a mailto URI and puts subject and empty text extras. It wraps the intent in a chooser and catches ActivityNotFoundException to show R.string.no_mail_app as a toast with duration 0. The share row sends text/plain with a subject and a message that ends in the store link. The more-apps and rate rows try a web store VIEW intent first and fall back to a market-scheme VIEW intent. The policy row opens the privacy URL. Every action and extra key is a raw string literal.

Nothing is functionally broken. The cost is readability and fragility. A reader has to recognise "android.intent.extra.TEXT" as EXTRA_TEXT. A typo in any of these strings would still compile and would only show up as a missing subject or an unresolved intent on a device. The magic 0 passed to Toast.makeText hides the fact that it means a short toast. The framework already exposes Intent.ACTION_SENDTO, ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT, and Toast.LENGTH_SHORT, and these resolve to the same values. Swapping them in is purely a clarity change that keeps behaviour identical.

I could pull the repeated store URLs and the try-web-then-market pattern into a helper, since the same shape appears twice. That would widen a mechanical cleanup into a structural refactor, and I want this step trivially reviewable: each edited line keeps its meaning and only changes how it spells a constant. The same applies to the odd nested StringsKt.trimIndent construction of the share message and to the policy row, whose fallback opens the same URL. I leave both alone here; they are worth a separate look rather than being mixed into a constant swap.

The edge case that matters is equivalence. Each framework constant must equal the literal it replaces. ACTION_SENDTO, ACTION_SEND and ACTION_VIEW are those exact action strings. EXTRA_SUBJECT and EXTRA_TEXT are the exact extra keys. Toast.LENGTH_SHORT is 0. So the chooser, the mailto data, the extras and the toast duration all stay the same. Exception handling stays as it is: ActivityNotFoundException on the feedback, store and policy paths, and a broad Exception on the share path. No imports change beyond what Intent and Toast already provide.

Other screens build intents the same way, for example the photo action sheet's share button. They use raw action strings or a bare numeric flag where FLAG_GRANT_READ_URI_PERMISSION is meant, and one uses a hardcoded SDK number where a VERSION_CODES name fits. Those should get the matching treatment so the codebase is consistent, together with dropping leftover zero-valued constants and unused locals in those classes. The settings screen itself needs nothing beyond the literal swaps.

A test should pin down that behaviour is unchanged. Clicking the feedback row should produce a chooser whose inner intent has action "android.intent.action.SENDTO", data "mailto:support@app.example", and the subject built from the feedback prefix and the app name under the standard subject key. The share intent should carry type text/plain and its text under the standard text key. The store and policy rows should produce VIEW intents with the expected URIs. With no mail handler available, a toast with the no-mail-app text and short duration should appear instead of a crash.